The ad request builder's entry point and the value type that bundles a request, its ad request and an optional third argument have names that do not say what they do. The name RequestContext is also being given to a different type. Every caller needs consistent, clear naming so the interstitial view signal path keeps working unchanged.

Right now the provider builds an EmptyDependencies with NoOpCallback.INSTANCE. It calls buildComponent on adRequestBuilder, passing a RequestContext made from request, adRequest2 and null. It then points delegatingAdListener at a new AdViewCallbacks wrapping the returned AbstractJsComponent, and only after that hands back the renderer. The problem is naming. The builder method reads like plain construction rather than loading an ad. The argument type's name is being reassigned, since ServiceRegistry's dataSource field now has the type RequestContext. If this call site is left alone, it probably stops compiling or ends up bound to the wrong type.

So I rename only the call here. The method becomes loadAd and the argument becomes AdRequestInfo. The same three arguments go in, with null still third, and the same empty dependencies. The delegate is still set before the renderer is returned, so late callbacks still reach this client. Every other caller of the old method and constructor needs the same update. A test should check that the listener delegate wraps the client from loadAd before the renderer comes back.